Intent extra keys such as "typeId", "eventId", "basedOnMs", "reminderId" and "title" are retyped as raw strings wherever intents are built or read. The same goes for the server timeouts. A typo in one place silently breaks a notification action, a shortcut or an alarm. Each key should be defined once and shared by every sender and receiver.

In this file, Notifier builds the undo PendingIntent for UndoReceiver with "typeId" and "eventId" as literal extra keys. The top-level doneIntent helper builds the DoneReceiver intent with "typeId" as well. Each receiver reads those same words back with getStringExtra. Nothing ties the writer to the reader. A misspelt key would compile, and the receiver would then just return early on null, which is easy to miss.

My plan is to move every key into shared constants in the reminders package. The Notifier and doneIntent call sites, along with QuickAddActivity, the shortcut builder, AlarmScheduler and the receivers, then all refer to the same names. The timeouts (8_000 and 5_000) become named constants too. The key values have to stay exactly as they are, because shortcuts that are already pinned and alarms that are already scheduled still carry the old strings. A test should check that an intent from doneIntent and one from the undo path produce a typeId and eventId that the receivers can read.